Several hand-written data binding classes for our screens, including the network event details screen, still rely on a custom click listener class and its handler interface. They also import BindingAdapters from different packages: this screen uses adapters, while others use binding. These classes should use the standard data binding click callback and the single shared app.binding adapters package, so they match the rest of the binding code and stop depending on the duplicate helpers. Click behaviour on every screen must stay exactly as it is today.

This binding currently implements ViewClickListener.ClickHandler. In its constructor it creates two ViewClickListener instances: unblockListener with source id 2 and blockInternetListener with source id 1. The clicks arrive in onClick(int sourceId, View), which switches on sourceId and drops the click when no view model is set. BindingAdapters comes from the adapters package, while sibling bindings import it from binding, so there is no single place the adapters live.

I will switch to the data binding OnClickListener in com.mivino.vision.generated.callback and implement its Listener interface. That listener calls back into _internalCallbackOnClick(int, View), so the override has to be renamed. Keeping the @Override annotation means the compiler rejects any binding whose method name no longer matches the interface. The source ids 1 and 2 and the body of the click handler stay the same, so the dispatch logic and the null view model guard are unchanged. I am not wrapping the new listener in an adapter around the old interface, because that would keep the duplicate helper alive. BindingAdapters will be imported from app.binding, which is where the other bindings are also moving.

The same edits apply to the other binding classes that implement ClickHandler: telnerix devices, installation guidance, turn-off router, name device, and add family member completed. Once they are migrated, ViewClickListener and the old BindingAdapters packages can probably go, but I still need to check for remaining users. A test should click each button and confirm that source id 1 and source id 2 each reach their own branch, and that a click with no view model set does nothing.